UPC-E barcodes with correct check digits are being rejected as invalid. The eight-digit case checks the digit as if the code were a plain GTIN, but UPC-E needs its own rule. A valid code such as 04252614 should pass, and a wrong final digit should fail. Separately, the bitmap error path should log through the scanning library's readable logging utility.

In the length switch of the UPC-E validation, the eight-digit branch calls checkDigitMatches directly on the raw barcode. That applies the generic weighted sum to the compressed digits, which is wrong for UPC-E. Its check digit is defined over the UPC-A expansion, so 04252614 (UPC-A 042100005264) is probably being refused today. The fix I want is to expand first with UPCEReader.convertUPCEtoUPCA, which is already imported, and then run checkDigitMatches on the result. I prefer this to hand-rolling an expansion table here. The existing catch of FormatException already turns a bad input into false, so that path stays as it is. I'll add a short comment explaining why the expansion is needed.

While in this file, I'll replace the unclear b_2.h logging call in the bitmap rotation catch with LogUtils.w from the same library. Tests should pin down that 04252614 passes and 04252610 fails. The seven-digit form needs only digits, and six digits are rejected.